A circle with radius r read from SVG is painted at the wrong size or in the wrong place. Centred on cx, cy, it should span 2r across. Without a check on this, circle markers in plotted graphs can drift or shrink unnoticed, so painting should be pinned by a test.

SVGInterpretter.addCircle takes a circle element with cx, cy, r and visibility and paints it onto a Graphics. Java's oval drawing wants a top-left corner and a width and height, while SVG gives a centre and a radius. It is easy to pass r as the width or to use cx, cy as the corner. That gives a circle r across, or one shifted down and right. I still need to look at the drawing call in addCircle and make sure it uses cx − r, cy − r and a size of 2r. Converting once at that point keeps the SVG attributes as they are.

The test paints a circle with cx 50, cy 60 and r 10, drawn in red on a white image. The four extreme points (40,60), (60,60), (50,50) and (50,70) must be red. The points just outside at 39 and 61 on the centre row must stay white, and so must the centre itself, since this is an outline and not a fill. addCircle throws GraphException, so the lambda wraps it in IllegalStateException.